The secondary-owner profile screen's logging and list handling call methods with short, unclear names. The logging class is imported as `l0.a.a` and called as `a.a(...)`. The layout manager and RecyclerView are driven through `D1` and `j0`. Nobody reading the fragment can tell what these calls do or at what log level they write. Other screens are getting the same cleanup, and this one should match. It should use the normal, readable logging and RecyclerView calls. The screen must behave exactly as it does today: a vertical list, the same debug messages, and a newly added owner row brought into view.

Right now the fragment imports `l0.a.a` and logs through `a.a(...)` in about eight places. Examples are "print non clickable==makeEditTextNonClickable", "add another user===%s" and the vehicle radio and checkbox traces. Every one is a format string plus optional arguments, so the class behaves like a Timber-style logger, but the call site never says which level. In `onViewCreated`-style setup, the `LinearLayoutManager` gets `D1(RecyclerView.VERTICAL)`. After a blank `SecondaryOwner` is appended and `notifyItemInserted(itemPosition)` runs, the RecyclerView gets `j0(itemPosition)`. From the arguments, `D1` sets orientation and `j0` scrolls to the new row, but the names hide this.

I'll change the logger to `timber.log.Timber` and make each call `Timber.d`. The messages are developer traces, not warnings or user-facing info, so debug is the right level. `Timber.d(String, Object...)` takes the same format-plus-varargs shape. The `%s` placeholders with `itemPosition`, `position`, the boolean from `isRadioButtonFullSelected()` and the vehicle number string therefore pass through unchanged. The message text stays the same, so anyone grepping logs still finds them. Another screen in this cleanup uses `Timber.i` for its analytics line. A level is chosen per call, not as one blanket rule, and for these traces debug fits.

For the layout manager I'll call `setOrientation(RecyclerView.VERTICAL)`. A plain `LinearLayoutManager(getActivity())` already defaults to vertical, so this line is redundant. I'll keep it anyway so the intent stays explicit. For the scroll after adding an owner, RecyclerView offers `scrollToPosition` (a jump) and `smoothScrollToPosition` (animated). I'll use `smoothScrollToPosition(itemPosition)`. The row is inserted with an item animation just before, and a smooth scroll brings it into view with that animation instead of snapping the list. Either call works with an index equal to the new last item. The existing ordering still holds: the list add comes first, then `notifyItemInserted`, then the scroll, so the adapter knows the item exists before anything scrolls to it.

The edge cases are small. `smoothScrollToPosition` is asynchronous. If the user presses add quickly several times, each call simply retargets the scroll, which is fine. The 60-owner cap logic sits between the notify and the scroll and is untouched. The add link still hides exactly when `secondaryOwnerList.size() == 60`. Logging with a boolean or int argument through `%s` formats the same as before.

Beyond this file, the project needs Timber on the classpath. A `Timber.Tree` is probably planted in the application class, but that still needs a look. With no tree planted, these calls silently drop output. I should also search for any remaining `l0.a.a` imports or `D1`/`j0` calls in other screens, so the two styles don't coexist. The Kotlin trip-history screen, for instance, is moving to `timber.log.Timber.d` in the same way.

Checking is mostly a build check: the fragment must compile with the new imports and no leftover references. A UI test should confirm that the owner list lays out vertically. It should also confirm that tapping add inserts a blank row and scrolls it fully into view. The add link must stay visible at 59 owners and hide at 60. With a debug tree planted, the "add another user===" message should appear at debug level with the right position.